The password screen's binding class takes the content container, card, nav bar, title text, tips text and reminder text in its constructor but does not keep them. Activity code that reaches these views through the binding, by their layout-id names, cannot compile. These views need to be reachable from the binding like the others.

Today the ActivityTalentMyPasswordBinding constructor accepts clContent, cardView, navbarview, titleText, tvTips and remindText. It then drops them, storing only views such as backImage, confirmText and dividerView. So the binding has no members for the ids that screen code expects. I will add public final, @NonNull fields named exactly as the data-binding compiler names them from the layout ids, and assign each one in the constructor. Here every id name matches its constructor parameter, so no aliasing is needed. That is simpler than in binding classes where a layout id maps to a parameter of a different name. I won't add accessors or lookups by id, because callers expect plain fields.

The risk is the positional signature. Many parameters share the type AppCompatTextView, so swapping titleText, tvTips and remindText would still compile. A test should build a concrete subclass with distinct view instances and check that each new field holds its own argument. Other binding classes in the project probably need the same treatment.